The upcoming-products fragment builds against the Android Fragment API, but most of its overrides use short, unclear names (a, d, e, g, n) instead of the standard lifecycle callbacks. It also reaches the activity and resources through unclear helpers, and it registers pull-to-refresh through a second footer-listener interface instead of the header one. As a result the fragment does not line up with the framework or with PullToRefreshView's header and footer callbacks. Pull-down and pull-up should reliably refresh page one and load the next page. The fragment should read like the other list fragments being brought in line.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list, and a(View, Bundle) to set `activity = c()` and run setupTitleBar, findViews and setupList. It also overrides a(Activity), d(Bundle), e(Bundle), g(Bundle) and n(), and each of those only calls super. These names don't say which lifecycle step they are. They only make sense if the base class declares the same unclear signatures. The sibling fragments (PagedGridFragment, MainMenuFragment, SettingFragment) are getting the same rename, so I'm mapping them consistently: view creation goes to onCreateView, view setup to onViewCreated, then onAttach, onCreate, onActivityCreated, onSaveInstanceState and onDestroy. The c() call becomes getActivity(), and d().getDrawable becomes getResources().getDrawable.

The refresh wiring is the part that matters for behaviour. The class implements OnFooterRefreshListener and OnFooterRefreshListener2. It registers itself twice through setOnFooterRefreshListener, with casts to choose the overload, and handles the calls in onLoadMore and onRefresh. Pull-down is conceptually a header refresh. So I'll implement OnHeaderRefreshListener, register it with setOnHeaderRefreshListener, and rename the handlers to onFooterRefresh and onHeaderRefresh. The page logic stays the same: the footer handler increments pageNumber and sets isLoadingMore to true, and the header handler resets pageNumber to 1 and sets isLoadingMore to false. The footer registration also stays. I still need to check that PullToRefreshView actually declares OnHeaderRefreshListener with onHeaderRefresh(PullToRefreshView) and the matching setter. The old comment about casts choosing the overload goes away. The header cast is now redundant, but it does no harm.

loadPage currently calls getApiClient().fetchYuGao. PagedGridFragment goes through getAppState(), so I'll switch this call to getAppState().fetchYuGao. I need to confirm that whatever getAppState() returns exposes fetchYuGao with the (int, callback) shape. The callback still wraps `this` and the loading view from mainView.

I considered leaving the unclear names and only fixing the listener. That breaks as soon as the base class uses the standard names. BaseFragment is probably changing alongside, since several of its subclasses change together. Until the base matches, @Override on onViewCreated and the others won't compile, so the base needs a look. Keeping both naming schemes side by side would risk setup running twice or never running at all.

Ordering is an edge case. onViewCreated must still run findViews before setupList, because setupList uses the grid and the refresh view. mainView has to come from onCreateView before any of that, because findViews and loadPage look things up on it. The first load still sets pageNumber to 1 from setupList. The empty-state drawable still needs explicit setBounds before setCompoundDrawables, whichever getter supplies it. getResources().getDrawable(int) is deprecated on newer SDKs, but it is acceptable here.

For testing, I'd attach the fragment to a host activity and check the following. onViewCreated runs with a non-null getActivity(). The grid and the no-list text are bound. The first fetch requests page 1. Triggering the header callback resets to page 1 with isLoadingMore set to false. Triggering the footer callback moves from page 1 to page 2 and sets isLoadingMore to true. A test should also confirm that both listeners are registered on refreshView, so that pull-down really reaches onHeaderRefresh.